The dashboard screen has two private helpers whose names talk about creating a "price", yet what they actually do is write the user's amount/balance record to the database. The names mislead anyone reading the balance flow. They should be renamed to describe what they save, with no change in behaviour.

Right now, once the dashboard's data listener has gone through the existing children, it copies each child's "balance" value into balanceTv, removes that child's ref, and then calls createPrice. That method takes the current user from mAuth and reads the email and uid to write a new record. There is also firstUserCreatePrice, which gets the user through FirebaseAuth.getInstance() and likewise reads email and uid, probably to write the first record for a new user. Neither method has anything to do with pricing. The "price" wording comes from the names only, and it hides the fact that this is the step that replaces the deleted balance entries.

I am only renaming them. I am not merging the two or moving the listener logic, because the goal is readability with the exact same behaviour. The methods are private, so every caller has to be in this file. Only the listener call to createPrice needs updating. I still need to search the file for any call to firstUserCreatePrice so nothing is left pointing at the old name. The build catches any I miss. A test should confirm that after the listener runs, the old records are still removed and a new amount record is still written for the current user.